A credit memo opened without an order number gets no usable number. Any document type other than invoice, receipt, sale order, quote, time sheet, purchase or income should continue the ORD0 sales numbering, so it saves under the next sales number like any other sale.

With separate numbering, generateOrderNumber picks a prefix by type: ORD0 for invoices and receipts, QUT0 for quotes, PRC0 for purchases, INC0 for income. The fallback branch for every other type appends "='" + type + "'" after WHERE with no column name. That yields a broken WHERE clause. For a type like "Credit Memo" the number probably comes out empty or the query fails, so the screen shows no number and the save has nothing to file under. Credit memos use the sales template, so the fix is to make the fallback query ORDER_NUMBER LIKE 'ORD0%'. I'm not adding a new prefix for them. The company clause is appended after this condition, so the fallback has to stay a complete condition. The same broken fallback exists in three copies of generateOrderNumber, and each one needs the fix along with its doc comment.

In SaleNewTest I'll save one ordinary sale on a fresh install, then open SaleNew with an Intent whose order_instance extra is an Order of type "Credit Memo" with no number. The test checks that the orderNu field shows ORD000002. It then saves the memo and checks that order ORD000002 still has order type "Credit Memo".